In GlideRequestBuilder, the overrides of skipMemoryCache and onlyRetrieveFromCache take boolean parameters named isModel and isModelCacheable. These names are misleading, because the value is just an on/off switch for the cache behaviour. Rename them so the signatures read clearly in IDE hints and generated documentation.

GlideRequestBuilder overrides skipMemoryCache and onlyRetrieveFromCache so that each returns GlideRequestBuilder instead of the parent RequestBuilder type. Each override just forwards its boolean to super and casts the result. The parameter names are isModel and isModelCacheable, which suggest the argument describes the model. It does not. It turns memory-cache skipping or cache-only retrieval on or off. The names probably came from nearby methods, and they mislead anyone reading the signature or a tooltip.

I am renaming both parameters to flag and passing flag through to super. Behaviour is unchanged. Parameter names are not part of the Java method signature, so callers and the overriding relationship are unaffected, and no other files need edits. I am not adding a new test. Existing tests that call these methods should keep passing, and the main thing to confirm is that the class still compiles with the same casts.